The binding for the "my room" card in HomeMyRoomBinding looks up its child views through `R.ViewIds.*`. Several adapters and data-binding classes do the same. That is not the class Android generates for view ids, which is `R.id`, so these references probably do not resolve and the module cannot build. Every view-id reference should point at the standard generated ids, so the bindings and adapters compile and find the views their layouts declare. This matters because the home, ranking and room-list screens all depend on these lookups.

HomeMyRoomBinding binds its views inside a labelled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to a shared error path if the result is null. It covers fourteen views, from `activity_tag` through `view_group_online`, typed as TextView, ImageView, RecyclerView, RTextView and LinearLayout. Every id it assigns comes from `R.ViewIds`. The aapt-generated resource class normally exposes view ids as the nested class `R.id`, so I expect `R.ViewIds` does not exist and none of these assignments compile. I still need to confirm there is no hand-written `ViewIds` holder elsewhere before I rely on that.

One option is to add a `ViewIds` class that mirrors or aliases `R.id`. I don't want that. It would be a second copy of generated data, it would drift whenever a layout gains or loses an id, and it hides where the values come from. Pointing directly at `R.id` keeps the binding matched to the layouts and is what every other generated binding expects. The control flow stays exactly as it is: the same lookup order, the same null checks, the same `break missingId`. Only the source of each id constant changes.

There are a few edge cases. The shared error path after the block probably turns the last assigned `id` into a resource name for its exception message. With real `R.id` values, that name lookup should now produce a meaningful entry. Every id used here also has to exist in the layout this binding inflates. If `text_online_num` or `icon_room_cert`, for example, is missing from that layout, the binding will still compile but fail at bind time. I should check the layout rather than assume.

The same fix has to reach every caller. HomeMineAdapter uses `R.ViewIds` in `addChildClickViewIds`, `setVisible`, `getViewOrNull` and `getView`, including `recommend_user` for the non-zero view type. Its pool field is also declared as `RecyclerView.u_2`, a nested type whose name is unclear. It should be the framework's `RecyclerView.RecycledViewPool`. RankingListAdapter needs the same change for its avatar, rank, nickname, VIP, ID and crystal views. ContainerToolbarBinding and UserRankItemBinding register ids into `sViewsWithIds` for `mapBindings`, and those must use `R.id` while their slot numbers stay unchanged. I'll search the whole project for any remaining `R.ViewIds` references.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the home-my-room layout, call the binding's `bind`, and assert that every field is non-null. A second case should remove one child and confirm the binding reports the missing id by name. A quick adapter test should also confirm that clicks on `image_recently_delete` are still delivered.